The mail list setting case cannot be run twice against the same mailbox. It leaves the list page size at 10 and leaves behind the 11 mails it sends. On the next run, its first step no longer finds just this run's mails plus the welcome mail together on one page, so it fails. The case should leave the mailbox as it found it. The page size should go back to whatever it was before the test, and the mails this run sent should be deleted. That way the case can run again, like other setting cases that are expected to pass on a second run.

Right now MailListSet ends right after it checks that the inbox shows exactly 10 rows of InboxPageElement.WholeMailTbl.subject. By that point it has selected "10" in SettingPageElement.PageMailNumsDdl and saved, and it has sent its mails. Nothing undoes either one. The first step relies on this run's 11 mails and the welcome mail fitting on one page. So a second run fails because two things are left over: the smaller page size, and the older mails that are still there.

I want to restore the page size to its previous value, not to a fixed default. So before selecting "10", I read the dropdown's "value" property and keep it in pageSize. Hard-coding a value would only be right if I knew the account's starting setting, and reading it first avoids that guess. In a final step I go back to the settings the same way as earlier in the case: MoreOprIcn, then the aside bar's SettingIcn, then DisplayLnk, then MailListTabLbl. There I select pageSize and save. PasswordSet is getting a similar restore step that sets its password back, so this follows the same pattern.

For the mails, I open the inbox through MailIcn and InboxLnk. Then I use searchViewElements on InboxPageElement.MailTbl.check, matched by mailSubject, and click every checkbox it returns. After that I click DeleteBtn. Matching by subject means only this run's mails are selected and the welcome mail stays. This is where the restored page size matters: if the page size were still 10, some of the 11 mails would sit on a second page and would not be deleted. If the search returns nothing, the loop clicks nothing and the delete still runs. That is probably harmless, but I should check. This needs a new import of ViewElement.

A test should run MailListSet twice in a row and expect PASS both times. That matches how the new passwordSetRunsTwice test checks PasswordSet. The second run is what proves both the page size and the inbox contents were restored.